The preview screen and the show-edit screen both open the TuSDK multi-edit editor. Each has its own editor result handler, although both do the same job: when an edited image comes back, show it on the share screen. One shared handler should serve both screens, so the behaviour cannot drift apart.

Right now `PreviewActivity.openEditor()` passes a `PreviewEditorDelegate` to `TuSdkGeeV1.editMultipleCommponent`, and `ShowEditActivity.openEditor` passes a `ShowEditorDelegate`. The skin, multiple and filter component setup after that call is identical in both. The delegates probably duplicate the same result handling. I'll write one public `EditComponentDelegate` in `com.fenvaro.assemble.activity`. It takes a plain `Activity`, so either screen can pass `this`. In `onComponentFinished`, it returns early when the result or `result.imageFile` is null. Otherwise it starts `ShareActivity` with the image path under the "file" extra. That extra key is likely the one `ShareActivity` already reads, but I should check.

I could fold the handling into a shared base activity instead. A small standalone class is simpler, and it fits the separate click-listener classes I'm adding for cancel, beautify and save. Both call sites need switching. The old delegate classes should be deleted once nothing else refers to them. A test should confirm that a null result or a null image file starts nothing, and that a real file opens `ShareActivity` with the correct path.